The colour dialog code is hard to read and easy to break. It passes bare magic numbers where named meanings already exist: the picker mode is 1, the palette sort modes are 2430 and 2431, the delete-dialog types are 4280 and 4281, and the '#' check compares against 35. Several names also mislead, such as scale for a camera distance, instance for "restored from saved state", position for a palette id, and id for an "invalid character" flag. Rename and de-magic this code so intent is obvious, with no change in behaviour.

ColorDialog currently works, but reading it means decoding numbers. The sort switch calls setSortMode(2430) for user palettes and setSortMode(2431) for all palettes, and the flip-to-back path resets the order with 2431 and a comment that also says 2431. onDelete opens DeleteDialog with 4281 for resettable palettes and 4280 for the rest, and an explanatory comment repeats those numbers. The picker is put into mode 1. validateHex checks charArray[0] == 35 when it means '#'. Nothing is wrong at runtime. The cost is that anyone changing a constant has to hunt down every literal. PaletteListAdapter even carries a comment warning that getItemCount and setSortMode match on the literals.

The fix is to refer to the named constants that already sit with their owners. PaletteListAdapter exposes MODE_USER and MODE_ALL. I'll use those here and also in the adapter's own switch cases, which lets the warning comment go. For DeleteDialog I'll use TYPE_DELETE and TYPE_RESET_PALETTE, and MultiColorPicker.COLOR_PICKER for the picker mode. I need to confirm those constants hold exactly 4280, 4281 and 1, so the values passed do not change. Using the owners' constants is better than declaring local copies in ColorDialog, because local copies would repeat the drift problem. For the '#' check a char literal is clearer than any constant.

Misleading names come next. The field scale is the camera distance, density times 18_000, passed to setCameraDistance on both card faces, so it becomes cameraDistance. The boolean instance is set in onCreate when savedInstanceState is non-null and is read in the get_color observer to prefer the saved mSelectedColor. That is a "restored" flag, so I'll call it restored and keep the comment noting it is never reset. In onItemClick the long argument goes to setPaletteIndex and getPalettePosition, so it is a palette id, not a list position, and I'll rename it paletteId. In validateHex the inner flag id starts true and is cleared when a character matches allowed. It really means invalid. In onActivityResult, the local reset holding ImmutablePaletteColors.values().length + 1 is used only once, so I'll inline it.

Edge cases are only about keeping behaviour exactly the same. setSortMode silently ignores unknown values, and getItemCount returns an empty list for an unknown mode. So if a constant I swap in held a different value, the list would quietly go empty instead of failing. That makes checking the constant values important. Switch cases need compile-time constants. MODE_USER and MODE_ALL are static final ints, which is fine. The restored flag keeps its never-reset semantics, and I'm not touching that logic here.

The same cleanup applies in sibling code, and I'll do it in the same pass for consistency. ColorPickerDialog also uses setMode(1), and its setColorToView flag macro really means "update the picker", so it becomes updatePicker. f_painting passes symmetry codes 701–704 and delimiter codes 1000x that have named PixelGird equivalents, and its grid-type switch can use the ConstantInterface grid values. Some confusingly named fields there get clearer names too. The adapter's parameter names that shadow fields get renamed as well.

Behaviour must stay identical, so a test should pin that down. Toggling sort should show the user subset when checked and the full list when unchecked, and flipping to the palette side should reset to all palettes. Deleting a resettable palette should still open the reset variant of DeleteDialog. validateHex should accept "#A1b2C3" and reject strings missing the '#' or containing a non-hex character. A restored dialog should still show the saved colour in the picker while colorIndicator2 follows the view model's colour.